The licensing wizard class that drives the development pages (log-in, the license manager, the offline and License Configuration File flows, and product activation) is hard to read. Its newer code spells out long package paths inline for the licensing codec, the log-in panel, the licservices SOAP types, the JAX-WS exception types, the DOM types, ArrayList and MessageFormat. Meanwhile the screens package comes in through a wildcard import that hides which screens the class really depends on. The file should read consistently and name its dependencies in one place at the top. Behaviour must stay exactly as it is.

The development-licensing part of IGLU works, but it reads differently from the rest of the class. The licenseCodec field and getLicenseCodec use com.wellaza.licensing.LicenseSource in full. getEmail and getPassword cast to com.wellaza.license.client.panels.LoginPanel in full. createLicServices, logIn and activateProduct spell out every com.wellaza.licservices type and every javax.xml.ws exception. The License Configuration File loader and removeWhitespace use org.w3c.dom and javax.xml.parsers names inline, and handleServiceFault calls java.text.MessageFormat by its full name. The older parts of the file rely on imports. That mix is probably because the development flow was written in place without touching the import block. Separately, com.wellaza.license.client.screens.* is a wildcard, so nobody reading the header can tell which screen classes this class builds.

I am making this purely a naming change. Every fully qualified reference becomes a simple name backed by a single-type import: LicenseSource, LoginPanel, LicServicesSoap, LicServices, Contact, ProductLicense, SOAPFaultException, WebServiceException, DocumentBuilderFactory, Document, NodeList, Node, ArrayList and MessageFormat. The screens wildcard becomes an explicit list of the pages this class uses: ConnectErrorPage, the Development* pages, the Eval* pages and HomePage. I considered the opposite approach of adding more wildcards for licservices, org.w3c.dom and javax.xml.ws. I rejected it because wildcards are exactly what makes the screens dependency opaque today, and because they invite ambiguity between packages.

Collisions are the part that needs care. Single-type imports fail to compile if two imported types share a simple name, and a name like Document or Node is a common clash. javax.swing.text.Document and org.w3c.dom.Document are the usual conflict in a Swing class. The javax.swing imports I can see are individual, not javax.swing.text, but I still need to check the whole import block and any same-package classes named Document, Node, Contact or LicenseSource. A class in this class's own package with one of those names would be shadowed by the new single-type import, and any existing use of it would silently change meaning. If I find a conflict, that one name stays qualified.

The explicit screens list has to be complete. I will check every simple name the class uses from that package, including those in the older page-construction code, against the list before I drop the wildcard. A missing entry shows up as a compile error, so this is easy to catch. An extra entry would only be an unused import, which I want to avoid so the list stays honest. Dropping the wildcard also removes a latent risk: a future class added to screens could no longer clash quietly with a name from another wildcard.

No other file needs to change. The types, method signatures and visibility stay as they are: getLicenseCodec still returns the same LicenseSource type, getEmail and getPassword still cast to the same panel, and the catch order stays SOAPFaultException first, then WebServiceException. That order matters, because SOAPFaultException is a subclass of WebServiceException. Swapping them would make the first catch swallow the second and fail to compile, so I keep it as is. The ArrayList generics, the MessageFormat call with fault.describe() and the DOM whitespace walk keep their exact logic.

Because behaviour must not move, the real check is that the project compiles cleanly with no new warnings about unused or ambiguous imports. Beyond that, I should exercise the flows these names touch. Logging in should reach the license manager, or show the connect-error page when the service is unreachable. A server fault should show the message from handleServiceFault and leave the user on the current page. Loading a License Configuration File with whitespace and comments should produce the same licenses as before. Activation should still store the returned license key.